The file helpers leak output streams and can crash when external storage is unavailable. If compressing or flushing a downloaded image or a saved PNG throws an IOException, the open FileOutputStream is never closed. Also, getTalneNoDirAllApiLevels returns null when external storage is not writable, and callers immediately call getAbsolutePath on it, which crashes with a NullPointerException. The directory helper should always return a usable File, and failed writes should release their streams. Failures should still be reported through the existing paths.

Both write paths, the image download callback and the PNG save, declare the FileOutputStream inside the try block. They close it only on the success path, after compress and flush. If createNewFile, compress, flush or close throws, the IOException handler logs or reports the error but never touches the stream, because the stream is out of scope there. The file descriptor stays open until finalization. The fix is to declare the stream as null before the try, assign it inside, and close it quietly in the IOException handler when it is non-null. Any exception from that close gets swallowed so it doesn't mask the original error. I could use try-with-resources, but that depends on the project's language level, which I'd need to check. This approach keeps the existing structure and leaves the success path exactly as it is.

getTalneNoDirAllApiLevels starts with file set to null and builds the File only when isExternalStorageWritable() is true. The PNG-save path calls getAbsolutePath() on the result directly, so unmounted storage is a guaranteed NPE. I'll build the File object up front, unconditionally, and keep the mkdirs logic inside the writable check. Then the method never returns null. When storage isn't mounted, the later FileOutputStream open fails with a FileNotFoundException, which is an IOException, and that lands in the existing error handling instead of crashing. Other callers of this method probably also assume non-null, so it is worth checking them. The comment on the variable needs updating to match.

Tests should cover three cases. First, with storage unwritable, the method returns a non-null File, and a save attempt reports an error rather than throwing. Second, with compress or flush forced to fail, the stream is closed. Third, the success path still invokes the callback with null.